Several @Override annotations in the tile rendering view code, and in the download progress observer, carry trailing comments that name the overridden type by its fully qualified name, such as io.reactivex.functions.Consumer or java.lang.Object. These comments add noise and drift out of date whenever packages or supertypes change. They should go, and behaviour must stay exactly as it is.

Right now, in TileSubview, the accept methods of the two Consumer-style helper classes are annotated @Override followed by a comment naming io.reactivex.functions.Consumer. The error-logging one logs the tile rect, and the bitmap one resolves weak references to the tile and the subview. finalize carries a comment naming java.lang.Object and recycle one naming com.pspdfkit.framework.views.page.PageView.Subview. The compiler already checks @Override against the real supertype, so each comment only repeats what the class declaration says. It can also go stale if a package is renamed, and nothing checks it.

I will strip only the trailing comments and keep every annotation. Keeping @Override matters because it still catches signature mismatches. The explanatory comments inside the method bodies stay, for example the note that recycle() leaves the executor running. Nothing changes at runtime, so no behavioural test is needed beyond the project still compiling. The same cleanup applies to DownloadProgressObserver's four NativeProgressObserver callbacks. Other files probably carry the same comment pattern, and I still need to search for them.